In the partner picture screen, if a user picks media and then picks a second batch before the upload config arrives, only the newest batch is uploaded. The earlier picks stay in the list with no URL and are never sent. Every newly picked item that has not been uploaded yet should be uploaded, whatever the timing of the selections.

Right now setDatas records startUpdateIndex as list.size() before appending the new LocalMedia entries. fileUploadGetConfig then loops from startUpdateIndex to the end of list. When a second selection lands before the AliConfig callback, setDatas runs again and moves startUpdateIndex forward. The loop then starts past the first batch, and those entries keep an empty URL forever. The index is a single shared marker, and it cannot describe two pending batches. Remembering a list of start indices would also break once items are removed.

My plan is to drop startUpdateIndex entirely and have fileUploadGetConfig scan the whole list. It skips any entry that already has a fileUrl, and any entry that is already a value in pendingUploads, meaning its upload is in flight. The empty-URL check is the same signal setDatas already uses to mark a new entry. The pendingUploads check stops a second callback from resending files that are mid-upload. I still need to confirm that pendingUploads is filled before or during the upload call for each entry, and that it holds the MeetFile itself so containsValue matches. A test should pick two batches before the config returns and assert that each item is uploaded exactly once. It should also check that entries that already have URLs are never resent.